Restart lambdas for composables, including ModeButtonLambda, turn their stored changed flags into the value passed on through an unclear helper, w6.h_2.p1. Readers cannot tell what that step does. They should go through the named Compose runtime function so the intent is plain.

Today ModeButtonLambda ends up calling w6.h_2.d with state, colors, label and composer, and with w6.h_2.p1(changed | 1) as the flags. That happens on both paths in the invoke body. The captured changed value gets its lowest bit set, and the helper whose name says nothing does the rest. The same pattern repeats in many other restart lambdas: ContainerLambda, IconLambda, SpacerLambda, ComposeDelegate, StateDelegate, ComposeSlotWrapper and more. So I want to route every one of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's own function for adjusting changed flags before a restarted composable is called again. I'm assuming p1 and updateChangedFlags do the same thing. That still needs a check, because if p1 differs in any way, recomposition skipping could change.

In this file I add the import and replace both call sites. I keep the changed | 1 operand exactly as it is, and the other arguments stay as they are. Other files need the same replacement. Where w6.h_2 is imported only for p1, as in ComposeSlotWrapper, that import goes. Here w6.h_2.d is still used, so the w6.h_2 reference stays. A test should pin down that for a captured value such as 4, the callee receives the same flags through both paths as it did before.